DelegatingComposable signals completion through an unclear reference, `ge5.a`, in both of its branches. The same reference appears across many lambda classes in the project. Readers should be able to see at a glance that these composables return Kotlin's standard Unit value.

In `invoke`, DelegatingComposable switches on its mode. Case 0 re-invokes the profile card with the changed flags. The default branch casts `primary` to a String and `secondary` to a Function1, then calls the text composable. Each branch ends with `return ge5.a`. That name says nothing, and elsewhere the same value is sometimes written `ge5.INSTANCE`. From how it is typed and used in other classes, it is probably just Kotlin's Unit singleton, so I will name it directly as `Unit.INSTANCE` and add the `kotlin.Unit` import.

I am not wrapping it in a local helper or constant, because that would only add another indirection. The same substitution is going into the sibling lambdas, such as PlayerActionInvoker and BadgeArgsLambda, and that work also swaps other unclear names like `ModifierCompanion` for `Modifier.Companion`. Before I remove `ge5`, I still need to check that nothing else depends on its identity. A test should confirm that both modes of `invoke` return `Unit.INSTANCE` and still forward the same flags.